The workplace header has a "切换分店" (switch branch) button. A shop login that belongs to no known branch has no regression coverage showing that this button is actually visible and that clicking it returns the user to the login screen. Such a test is wanted so this path can't silently break.

ClientFrameTest already walks through ordered UI scenarios on the EDT. It clears the workplace, goes to login, logs in with stub credentials and inspects the content pane. Nothing yet covers the switch-branch action for a shop whose branch is unknown. That path matters because the user's only way out is back to login. If the button is hidden, laid out at zero width, or wired to the wrong target, nobody would notice.

I'll add a test ordered after the existing ones. It resets the frame to login, logs in with StubShopLogin.PASSWORD and waits for the workplace with the false flag, which is probably the no-branch variant. It then finds the JKWorkplace header. The test should pin down two things: the "切换分店" button is showing and has a positive width, because a button can be present but invisible. After a click, the first content component should become a JKLoginPanel. I wait on that with waitFor, not an immediate assertion, since the switch likely happens asynchronously on the EDT. No production code needs to change.